Chained smooth curve commands in SVG path data are converted wrongly. When a `t` or `s` command carries several coordinate groups, each later curve should start from where the previous one ended. Today they all start from the original current point. Relative paths drawn this way come out misplaced and collapsed.

In `PathSegmentData`, the smooth quadratic branch (command 4) and the smooth cubic branch (command 5) write the first control point as lastX/lastY. Only after that, when j is not 0, do they reload lastX/lastY from `coordinates[coordinateIndex - 2]` and `[coordinateIndex - 1]`. But those two slots now hold the control point just written, which is the stale lastX/lastY. So the current point never advances. For "t10 10 10 10", the second segment comes out as control 0,0 and end 10,10 again, where it should be control 10,10 and end 20,20. The fix is to reload before writing the control point. Then the last two slots hold the previous segment's end. The j == 0 case still uses the point carried in from before the command. Absolute `T` ignores lastX for the end point, but its control point still depends on this order.

I'll reorder both branches the same way and leave the rest alone. The tests run the multi-pair case on both the lowercase `t` and `s` forms. Each checks the full coordinate array, so the chained control points and the relative end points are both fixed in place.